The config message adapters are hard to read and maintain. In ConfigValueAdapter, and in its sibling adapters, each field's wire type is reached through a short member name on ProtoAdapter (g, f_3, o). From these names alone nobody can tell which field is an int32, a bool or a string. These adapters also extend DelimitedRalvoMex without giving it a type argument. I want the scalar adapters referred to by their ordinary Wire names, and the base class parameterized consistently across the config adapters. Wire format and field tags must not change, so existing payloads still decode the same way.

Right now ConfigValueAdapter decodes an IntimateVariable by reading tags in a loop. Tags 1, 4 and 5 (auctionIntimateBaseCoin, cumPrice, maxNum) go through ProtoAdapter.g. Tag 2 (openIntimateRelation) goes through ProtoAdapter.f_3, and tag 3 (introduceUrl) goes through ProtoAdapter.o. Unknown tags are skipped with readUnknownField. The encode and encodedSize methods pair the same tags with the same three adapters. The logic holds together, but a reader has to infer that g is int32, f_3 is bool and o is string. Those names are unclear, and they invite mistakes whenever a field is added.

The mapping can be read off the field types, so I'm not guessing it. The sibling ExtendedConfigAdapter already names its types through com.squareup.wire.RalvoMex.BOOL, INT32 and STRING, and its header documents labelId as int32 and desc and labelName as string. In LantaRenConfigAdapter2, the repeated fields read with g are collected into MutableList<Int>. The string fields such as desc and icon are encoded with o. So g is INT32, f_3 is BOOL and o is STRING. The fix is to use ProtoAdapter.INT32, ProtoAdapter.BOOL and ProtoAdapter.STRING everywhere. I'm not adding a local alias layer on top of the short names. That would just be a second naming scheme to keep in sync. Wire's own constants are what anyone familiar with the library expects.

At the same time, the base class becomes DelimitedRalvoMex<Any>. The overrides already take value: Any in encode and encodedSize, so Any is the natural type argument, and this matches the other adapters being touched. Whether the base class's generic signature accepts this still needs a check when compiling. ItemDetailAdapter also still uses the one-letter override names d, c and i. It has to move to encode, decode and encodedSize in the same pass, and its comments that refer to i and d need updating. Files that use ProtoAdapter but don't import it need the import. Files that reference RalvoMex.BOOL and similar should switch to ProtoAdapter, so one spelling is used across the package.

For edge cases, the per-field choice of adapter is the only thing that could change bytes. A bool mislabeled as int32 would still produce a varint on the wire, but it would decode to the wrong Kotlin type. So I have to keep each tag paired with exactly the adapter it had before. Repeated fields, such as the asRepeated INT32 use in LantaRenConfigAdapter2, keep their packing behaviour because only the receiver name changes. Missing fields still keep their constructor defaults, and repeated tags still overwrite earlier values.

A test should encode an IntimateVariable with distinctive values in all five fields: a nonzero coin and price, true for openIntimateRelation, a non-empty URL and a maxNum. It should check that decode returns equal values. It should also check that encodedSize equals the length of the bytes actually written. Comparing against a byte fixture captured before the rename would pin down that the wire output is unchanged.